When the profile sheet is opened from the Steam search screen, pressing "add profile" only works because the sheet checks for the search fragment as a concrete type. Every other host uses the shared save-profile callback instead. The search screen should follow that same contract, so the sheet stops depending on the search screen and any host that supports saving can handle it the same way.

Today SearchSteamFragment has a plain public saveUser(CsGoFullProfileResponse). In NEW mode it hands the profile to viewModel.saveUser, and otherwise it defers to the main activity. ProfileResultFragment's addedProfile click branches on its parentFragment. It has a dedicated `is SearchSteamFragment` case next to the `is SaveProfileCallback` case, and falls back to saving the profile itself. That first branch couples the sheet to the search package. The sheet is also being reworked so it can be shown outside MainActivity, including in the comparison flow, so I want it to know only about the interface.

The smallest fix is to have SearchSteamFragment implement SaveProfileCallback and mark its existing saveUser as override. The signature already matches what the sheet passes, and the NEW-versus-FULL logic stays as it is. The sheet can then drop its SearchSteamFragment branch and import without any change in behaviour. The generic `is SaveProfileCallback` branch routes to the same method. I am not adding a new abstraction, because the interface already exists. A test should check that the search screen, used as the sheet's parent, still receives the save. In NEW mode that means the view-model save path runs, not the sheet's own fallback saveUser.